The lifecycle-bound flow observer starts its collection coroutine under the name AdStateCollector. That name suggests it handles ad state, while the observer looks generic, so readers are misled about what runs on each start. The coroutine should carry a name that matches its job, with no change in behaviour.

On ON_START, FlowLifecycleObserver launches a coroutine in the source's lifecycleScope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, builds the block as AdStateCollector(collector, null), and stores the returned job on collector.job. Each start replaces the previous job reference. ON_STOP reads that job once before acting on it. Nothing in the observer is ad-specific, so the block most likely just collects whatever flow the collector wraps. The ad-flavoured name is probably a leftover, like the misleading emitter and field names being cleaned up in other classes.

I could keep the name and add a comment, or split out an ad-specific variant. Renaming the coroutine class to say it collects a flow is simpler and makes the call site read correctly. Only the name changes. The scope, context, start mode, arguments and job assignment all stay the same. The class declaration and any other references to AdStateCollector still need a look so they are updated too. A lifecycle test should confirm that start launches and stores a job, that a second start replaces it, and that stop still acts on the stored job.